Claiming a reward from the rewards page's claim sheet does nothing useful today. It only reloads the reward list, so stars are never spent, the reward never appears in the claimed tab, and the page has no outcome to show. Claiming should actually redeem the reward and give the page a result to show: the claim's status and code on success, and a failure with its message otherwise.

In `RewardViewModel.handleEvent`, the `CreateUserReward` branch launches `loadRewards(event.userId)`. It ignores `event.rewardId`, so the claim never reaches the server. A `redeemReward(userId, rewardId)` already exists. It calls `repository.api.redeemReward`, sends a `DataResponse` with the result and then `FlagResponse(false)`, or on failure sends `MessageResponse` with the parsed error text. The fix is to call it from that branch. The generic `DataResponse` and `MessageResponse` still don't give the page one typed outcome to show as a result dialog. So I'll also send a `RewardEvent.Result` in both paths, keeping the existing events for any current collectors. On success it carries `result.status` and `result.referenceNo`; on failure it carries "Fail" and the parsed message. Both fields are nullable, so I use `orEmpty()`.

The test should claim through the event and wait for the first `RewardEvent.Result`. It should then check that the status is "REWARD_CLAIMED", that the star balance drops by the reward's cost, and that the claimed tab lists the reward with a `referenceNo` equal to the result's message. Claiming again until the stars run short should produce a "Fail" result.